The screen tests for enterprise users open each screen directly by route, with extras we type into the test: power info, base info, prior declarations, emergency measures. They pass even if the enterprise home menu sends the wrong enterprise id, or no id at all, because the menu is never involved. The events-tab test also never checks which enterprise the alarm query asks for. We want these screens tested the way an enterprise user reaches them: log in, tap the menu entry, and see that the screen loads that user's own enterprise.

Today the screens test mixes two kinds of checks. Most tests are for bureau screens, which the app opens with extras chosen upstream. A handful belong to the enterprise role. enterpriseEventsTabListsItsAlarms logs in with "AUTH_FBJD_QY" and only asserts the rendered alarm text. powerInfoAsksForTheEnterprisesPowerOfTheDay, psBaseInfoShowsTheEnterprise, priorDeclarationsListTheEnterprisesDeclarations and emergencyListShowsTheMeasuresOfEachWarningLevel call Ele.open on a route with psId "P1" and other extras written into the test. So those tests prove each screen can render whatever extras they are handed. They say nothing about whether the enterprise home passes the right psId, title or dates, and that hand-off is the part most likely to break.

The fix is to drive the enterprise screens from the enterprise home. I'll move these tests into their own class, PcomEnterpriseTest. A shared home() helper stubs "/ps/info/ps/count/" and logs in as the enterprise user. Each of the other tests then taps a visible menu label: "企业信息", "用电监测", "事前申报", "应急减排". Where a request matters, the test asserts that its body carries "\"psId\":\"P1\"". That now holds for the alarm list on the events tab too. Where "P1" comes from on the login side probably sits in Ele.login's stubbed user, and I'll confirm that before leaning on it.

I could keep the tests where they are and just correct the extras they pass to Ele.open. That still leaves the test deciding the extras, which is the weakness itself. Tapping by visible text also keeps the tests free of view ids in the home layout.

That needs a helper in Ele. tapText walks the decor view for a shown TextView whose text equals the label. It throws an AssertionError that lists the visible texts when nothing matches. It climbs to the nearest clickable ancestor, because menu labels usually sit inside a clickable cell. It clicks, takes AppRun.next(), and settles. Hidden views are skipped, so a label on a tab that is not showing is not matched. If a label appears twice, the first shown one in traversal order wins. I'll keep the labels unique on the home screen.

Some expectations shift in the move. For the emergency screen I'll stub an empty "/limit/measures/ps/info" and expect "黄色预警" together with "无措施，点击添加", which covers the level list and the empty-state prompt. The power screen keeps "电量曲线" and "数据表" but no longer asserts the title "甲企业", since the menu decides the title. The prior-declaration test inlines the divisions stub. The DIVISIONS constant stays in PcomScreensTest because other tests there probably still use it. I should check whether assertTrue and the other imports are still used there once the power test is gone.

The tests should pin down three things: each menu entry opens a screen that renders stubbed data, the events tab and power monitoring request with the logged-in enterprise's psId, and the mark is taken after home() in the power test. Taking it there keeps the assertion about the request the tapped screen makes, not about home's own loading. A stop-management test can join the same class, since it follows the same path.